Several Robolectric tests repeat the same few lines to check that tapping a promoted app opens its Play Store page, and some check the action while others do not. I want one shared check that every store-opening test uses, so the assertions stay consistent and short.

In the categories test, tapping the "Karaoke App" card pulls the next started activity from the screen's shadow. It then asserts ACTION_VIEW and the full store URL for com.example.karaoke. The slider test checks only the data string for com.example.lyrics and skips the action. The same pattern shows up in the video list and video details tests. This duplication is the reason for the change. Each copy hardcodes the store URL prefix, and the action check is missing from some of them, so coverage differs by accident.

I'll put a static helper in the AppRun base class that takes the activity and a package name. It gets the next started intent and asserts both the action and the URL built from the prefix plus the package. The slider check becomes stricter as a result, because it now requires ACTION_VIEW as well. Doing it this way keeps the URL format in one place. The base class needs a static import of assertEquals. Any Intent imports left unused in the test files still need a look.